The static field on arcMediaPro that decides which settings page the Preferences activity builds is called displayTitle. Nothing ever shows it as a title. It only selects between the main settings list, a named sub-screen, and the "default" marker. The name leads readers, and the tests that set it, to think it controls on-screen text. A nearby static, appHandler, has the same kind of problem: it holds the download notification handler but is named as if it were a general app handler. Both should have names that say what they hold, and every screen should behave exactly as it does today.

Today buildPreferenceScreen branches on arcMediaPro.displayTitle. An empty string builds the main list and immediately sets the field to "default". The values "subtitle", "savestate", "decoding", "streaming", "downloader", "osdconfig" and "fileinfo" each build their own sub-screen. Any other value, "default" included, gives an empty screen. onDestroy then resets the field. If the value is not "default", it sets it to "default" only when isFinishing() is true, so a rotation keeps the sub-screen. If the value is "default", it clears it to "". PreferenceClickListener sets the field just before starting Preferences again with no extras, and its comment says the static is the only thing that tells the screens apart.

The behaviour is fine. The problem is the name. "displayTitle" suggests text shown to the user, but the field is really a screen selector with a sentinel state machine around it. I want to rename it to settingsScreen, which matches the class comment's own description ("Settings screen whose contents depend on..."). The same naming problem applies to appHandler. It is initialised with a DownloadNotificationHandler and passed as the notification handler argument to BufferThread.configure in MediaLoadHandler, so notificationHandler is the honest name.

The listener comment suggests a bigger fix: pass the screen name as an intent extra and drop the static. I am not doing that here. It would change how the mode survives recreation, how the "" to "default" to "" cycle in onDestroy works, and how the tests drive the activity, because they assign the static before calling Robolectric.buildActivity. Replacing the string values with an enum or constants would also touch the comparisons and is a separate decision. I keep this a pure rename so the string values, the sentinel, and the rotation handling stay exactly as they are.

What has to change with it: the field declaration in arcMediaPro, every read and write in Preferences, and each branch in PreferenceClickListener. That includes the "YouTube Account" branch, which sets "downloader" before opening NetworkLogin. It also covers the test support reset in AppTestSupport and the direct assignments in PlayerTest and ScreensTest. Comments that mention the field by name need updating too: the class Javadoc, the buildPreferenceScreen and onCreate notes, and the listener comments. Otherwise they describe a field that no longer exists. For appHandler, the declaration and the MediaLoadHandler call site change. The compiler will catch any missed Java reference. Anything that refers to these fields by string, such as reflection or logging, still needs a look.

One edge case: the onDestroy comparison with "default" and the assignments of "default" and "" must carry over unchanged. A careless rename there would break the main-screen reset. The same holds for the empty-string check in buildPreferenceScreen, which performs the mark-as-"default" step.

Tests should show that nothing but the names moved. The existing ScreensTest flow sets the field to "fileinfo" and checks the sort_order summary, then sets it to "subtitle" and checks the font size summary. The PlayerTest subtitle-encoding setup should still pass with the new name. It would also be worth pinning three things: an empty value builds the main list and leaves the field at "default"; finishing a sub-screen returns it to "default"; finishing the main screen clears it to "".